The download success listener for a user's own sticker pack is written against classes and members whose names are unclear. These include `xd.q_2`, `taskSnapshot.this$0`, `fragment.p()`, a string-joining helper under `androidx.datastore.preferences.protobuf`, and a dispatcher taken from `ki.l0_2.b`. This makes the listener hard to read and hard to keep in step with the fragment and with Firebase Storage. It should be expressed in the real Firebase Storage, AndroidX and kotlinx.coroutines types. It should also use the fragment's accessors, so the finished-download path can be understood and maintained like the sibling listeners.

Today `onSuccess` casts its result to an unclear snapshot type. It reads the fragment's task field and closes the progress UI with `dismissProgress(false, false)` when the task is null or cancelled. If the task is active, it checks `this$0.isSuccessful()` and `isComplete()`. It then builds a pack folder from the files dir plus "/stickerpacks" and the pack identifier. Finally it hands a `DownloadPackLambda` to `ge.b_2.u` on the fragment's coroutine scope with a dispatcher from `ki.l0_2.b`. If the task is active but not both successful and complete, nothing happens and the progress UI stays open. The logic is sound; the problem is that none of the names say what they are.

I'll type the snapshot as `FileDownloadTask.TaskSnapshot` and get the task through `fragment.getHandle()`. The fragment is moving to accessors, and the progress listener uses the same `getHandle()`. The state checks will go through `getTask()`. I'll use `getContext()` and `getArgs().pack` from the fragment. The path becomes plain concatenation. That keeps the existing behaviour when the files dir is missing: `absolutePath` stays null and the path still reads "null/stickerpacks". I'm leaving that behaviour as it is here and not hiding it. The launch becomes `BuildersKt.launch` on `fragment.getScope()` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, calling `DownloadPackLambdaKt.downloadPackLambda`. I'm taking `Dispatchers.getIO()` to be what `ki.l0_2.b` meant, since file extraction belongs on IO. I'm choosing a direct launch over keeping the old wrapper with its extra int arguments, because those arguments only encoded defaults. The close path becomes `dismissAllowingStateLoss()`, which matches the sibling listeners.

Other code has to line up with this. The fragment needs `getHandle`, `getArgs`, `getScope` and `getContext` accessors. `DownloadPackLambdaKt.downloadPackLambda` must exist with a (file, dir, fragment, continuation) shape, and I still need to check its return handling as a lambda body. `DownloadSuccessListener`, `DownloadProgressListener` and `FragmentClickListener` are moving the same way at the same time, so naming should stay consistent.

A test should pin down three cases. A null or cancelled task dismisses the dialog and launches nothing. An active task that is not both successful and complete neither dismisses nor launches. A successful and complete task launches on the IO dispatcher with the directory `<filesDir>/stickerpacks/<identifier>` and the original file.